The effects configuration screen no longer lines up with the shared helpers it depends on. It still uses older names for three things: the sound-effect registry lookups (an effect's id by list position, and its integer and string fields), the material adapter's refresh, and the free-storage query behind the "SD card full" download message. Other editor screens are being moved onto one consistent set of names, and this screen has to follow them so the project builds again. Its behaviour should not change: the same effect list, the same refresh after a download, and the same failure toasts.

The effects screen builds its list from FxSoundRegistry. The first entry is a placeholder with id -2. It then adds entry 0, whose layer, title resource and material path it reads from fields 1, 2 and 6. After that it loops over two positions, maps each one to an effect id, and reads fields 1, 2, 5 and 6 for that id. Field 5 feeds `size`, which is checked against an existing sound.json. The click handler reads field 1 again and calls `.intValue()` on it, so the integer accessor returns a boxed Integer. The download-failure branch calls `notifyDataChanged()` on the adapter. It then compares `DeviceUtils.getFreeStorageSize()` with `item.fileSize - item.downloadLength` to decide between the full-disk toast and the offline toast.

The cause is naming drift. Each screen calls these helpers by whatever name it was written against. ConfigTextActivity uses `refresh()` and `getAvailableSize()` for the same two jobs, and the service calls in EditorPreviewActivity are being renamed at the same time. The shared code is settling on one name per operation. The registry accessors become `getFxTypeId`, `getFxValueInteger` and `getFxValueString`. The adapter refresh becomes `notifyDataSetChanged()` and the free-space query becomes `DeviceUtils.getSdFreeBytes()`. The aim is for this file to call exactly those names.

I am only renaming call sites, not adding wrappers or aliases for the old names. Keeping the old names as alternates would leave two spellings for one operation, and that split is what caused the drift. Every argument stays as it is: the ids, the field indexes 1, 2, 5 and 6, and the position offset `i + 1`. The meaning of each lookup therefore can't change.

Two points need checking. The `.intValue()` call in the click handler only compiles if `getFxValueInteger` still returns a boxed Integer, and the `getString(...)` calls depend on it unboxing to a resource id, so I need to confirm its return type. The storage check is only right if `getSdFreeBytes()` reports bytes from the same volume the old call used. If it reports a different unit or storage, the comparison with the remaining download size silently changes which toast the user sees. I also want to confirm that `notifyDataSetChanged()` on this adapter does the same refresh `notifyDataChanged()` did. It probably is the standard adapter notification, but that needs a look. Any other caller of the old registry or DeviceUtils names elsewhere in the project has to move too, or the build still breaks.

A test should confirm that the effects list still has the placeholder first, then entry 0, then the two registry effects, with the same layers, titles and paths as before. The `size == 1` reset should still happen when sound.json exists. A failed download with too little free space should still show the SD-full toast. With enough space and no network it should show the network toast, and the adapter should refresh in both cases.